The TApmAgent Robolectric test class is harder to read and more fragile than it needs to be. The UI-thread ordering test parks a blocking task on the main looper and only releases it if every assertion passes. If an assertion fails, the blocker stays queued and can hang the next test's setup instead of reporting a clean failure. The setup also carries a one-line reset helper and a field reset that add noise. A failing assertion should fail only its own test, and the tests should read plainly. The MSDK plugin test's log helper could also be tidier.

The test callsRunOnTheUiThreadButEnableDebugModeOnTheCaller posts a Runnable to the main looper that waits on a CountDownLatch. It then calls TApmAgent.beginTag and enableDebugMode, asserts that only "enableDebugMode()" has reached HawkAgent.calls, counts the latch down, idles the looper and checks the final order. The countDown only happens if the first assertEquals passes. Under Robolectric the queued blocker probably only runs when the looper is idled. So if that assertion throws, the blocker stays queued with an un-released latch. The next test's setUp starts with idle(), which would then run the blocker and wait forever. One real failure would turn into a hung run. The lambda also needs a try/catch for InterruptedException that it rethrows as a RuntimeException.

My fix is to put the calls and the first assertion in a try block and release the blocker in finally. Then the queued task can always finish, whether the assertion passes or not. I'll also swap the latch for a Semaphore with zero permits and post acquireUninterruptibly as a method reference. That drops the checked-exception wrapping, and release() in finally reads naturally. A latch with try/finally would also work. The semaphore is just the shorter form, because the uninterruptible acquire removes the catch block entirely. The main assertion stays the same: enableDebugMode reaches HawkAgent on the caller's thread at once, while beginTag waits until the UI thread is idled, so the final order is "enableDebugMode()" then "beginTag(t)".

In the same pass I'll remove resetCachedActivity. It only wraps cachedActivity().set(null, null), so I'll write that call directly in setUp and at each reset point inside the initHawk tests. I'll also drop the `ownActivity = null` line from setUp. The test that uses ownActivity assigns it before initHawk, so the reset looks redundant. Still, I need to check that no other test reads ownActivity through setContextInfo without setting it first, because the field would now carry its value over from earlier tests. Everything else in setUp stays as it is: clearing HawkAgent.calls, the fresh activity, the Cocos2dx context, nulling UnityPlayer.currentActivity, and game type 1.

In the MSDK plugin test, the logs(tag) helper copies each LogItem's msg into an ArrayList by hand. I'll replace the loop with a stream map and collect. That means swapping the ArrayList import for Collectors, and the returned list of messages stays the same. None of this changes production behaviour. The check is that both test classes pass as before, and that a failure forced in the UI-thread test's first assertion shows up as that test failing rather than hanging later tests.